When picking passengers or students on the choose-passenger screen, a list longer than the screen breaks the selection. Checking a row and confirming can fail, or hand back the wrong people, because the code only looks at the rows currently drawn. Reopening the screen after the data changed elsewhere can also leave the list out of step with its contents. Both the ticket-collector ("qpr") and student ("xsxx") modes should return exactly the rows the user checked, however long the list is or how far it is scrolled.

Right now getQpr and getXs loop from 0 to qpr_listView.getCount() and call getChildAt(i) to find each row's radioButton. getCount is the number of adapter rows, but getChildAt indexes only the views the ListView has laid out on screen. For a list longer than the screen, indices past the visible children give null and the findViewById call crashes. Once the list is scrolled, child 0 is no longer adapter row 0, so the index paired with qprList or xcList points at the wrong person.

I am switching to asking the adapter for the row, with getView(i, null, qpr_listView), so every position gets a view that matches its index. This only works if the adapter sets the radio's checked state from its own per-position record and not just from view state. I need to confirm that in the adapters behind qpr_listView before relying on it. Offsetting getChildAt by getFirstVisiblePosition would fix the scroll mismatch, but it still cannot see off-screen rows, so I am not doing that.

On restart the lists are cleared and then refilled asynchronously. The adapters never hear about the clear, so the ListView can keep a stale count. I want to call notifyDataSetChanged right after each clear, with a null check, because on the first pass an adapter may not exist yet. The test should add more passengers and students than fit on screen, confirm getChildCount is less than getCount, check the first row in both modes, and confirm that exactly that one person comes back.